In the Mega results adapter, the drawn-number strip sometimes appears with a "*" placeholder in the second slot, because that position is never checked. The strip should show only when all six parts are real numbers. Separately, rebinding the jackpot row can fail or misbehave when the ad is already attached to its container. The ad should appear once, cleanly, on every bind.

The range string from the first lot prize has its spaces stripped and is split on "-". The guard requires exactly six parts and rejects "*" at indices 0, 2, 3, 4 and 5, but it skips index 1. So a result like "12-*-..." passes and tvNumber_2 gets set to "*". The comment above already says the strip hides when a part is the placeholder, so I add the missing index-1 check and loosen the comment to cover all parts. Looping over the array would be tidier, but the check stays explicit to match the surrounding style and keep the change small. Tests should cover a "*" at each position, including index 1, and a count other than six.

For the jackpot row, adView is added to advContainer on every bind where it is non-null and visible. When the holder is rebound, the same view is probably already a child, and adding it again can throw or stack duplicates. Calling removeAllViews on the container before addView fixes the same-container case. If adView ends up parented by a different recycled container, that still needs a look, since clearing this container alone would not detach it from there.